The airplane ticket screens and the train ticket screens pass bare numbers to the HTTP client as the command id: 55 for airplane, 37 and 20 for train. Receipt-building code also hard-codes 32 as the line width for justifying text, and several printfont calls pass raw alignment bytes. Nobody can tell what these numbers mean, and if a command id or the printer width changes, every call site must be found and edited by hand. The values should be named once and referenced by meaning.

In PesawatPrint, both booking buttons build an AsynHttpClient with the literal 55. Both call AddConfirm(3), and set_booking "0" or "1" separates pay from cancel. The receipt builder calls GlobalVar.justifyLeft(32, ...) for the first message segment and for the footer. The same 55 shows up in Pesawat, PesawatResult, PesawatBooking, PesawatCheck and PesawatCetakUlang. The train screens use 37 and 20, and PrintTiket repeats the 32 width and passes (byte)0 and (byte)1 as alignment. The cause is magic numbers that carry protocol and hardware meaning with no name.

I want the command ids collected in a Command class. Here that means Command.CMD_Airplane, and for the train screens CMD_TicketKA_Action and CMD_TicketKA. The receipt width should be Printer.RECEIPT_WIDTH, next to the Printer code that owns the hardware. A local static per activity would just copy the problem into every screen, and the same values are needed across many files. In PesawatPrint that means importing Command and Printer, swapping both 55s, and swapping both 32s in the justifyLeft calls. The printfont alignment bytes elsewhere get Printer.Align_LEFT and Align_CENTER. PesawatResult's request code 100 gets a name as well.

The values must stay exactly the same, or the server receives a different command and receipts wrap differently. So CMD_Airplane must be 55 and RECEIPT_WIDTH must be 32, and the alignment constants must keep the old 0 and 1 bytes. The segment-2 check for at least 38 characters in PesawatPrint is a separate width rule and stays as it is. A test should check that each constant equals its old literal, and that a sample receipt justifies to the same lines before and after.